The Kotshi adapters are inconsistent. Some extend a local `json.NamedJsonAdapter`, some use `jm.KotshiJsonAdapter`, and others use the raw or nullable-typed base. I want every adapter, this ThemeStyle one included, on Kotshi's own named base, parameterised by its non-null model type, so they compile and behave uniformly.

The ThemeStyle adapter maps the enum to and from the uppercase strings "DARK" and "LIGHT" through a JsonReader.Options lookup. Today it extends a `NamedJsonAdapter` imported from a local `json` package, parameterised with the nullable `ItemCardWidget.ThemeStyle?`. The sibling adapters are mixed. Some already import `se.ansman.kotshi.NamedJsonAdapter` but pass no type argument, one uses a `jm.KotshiJsonAdapter`, and ItemCardWidget uses the same local base plus a `JsonFieldErrors` helper. I am settling on Kotshi's `NamedJsonAdapter<T>` with a non-null T everywhere. Moshi's JsonAdapter already makes `fromJson` return `T?` and lets `toJson` accept a nullable value, so putting `?` on the type argument is redundant.

For this file that means swapping the import and dropping the `?` from the type argument. The `toJson(writer, value_: ThemeStyle?)` override should still match, but that needs checking against the new base. The parent adapter's `themeAdapter` keeps requesting `ThemeStyle?` from Moshi, which is probably fine. A round-trip test should pin "DARK" and "LIGHT", a null, and an unknown string raising JsonDataException.